Opening the promo codes screen crashes because the fragment's ViewModel factory is never set. The `factory` property is declared `lateinit` but nothing populates it, so using it fails at runtime. The factory should be supplied by dependency injection like the other fragments, so the screen loads.

In `PromoCodesFragment`, `factory` is a `lateinit var` of type `ViewModelProvider.Factory` with no annotation. Dagger only fills in fields that are marked for injection. So when the fragment probably hands `factory` to `ViewModelProviders` to build its `PromoCodesViewModel`, Kotlin throws an UninitializedPropertyAccessException. The declaration is fine; it just isn't wired to the graph.

The smallest fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I'd rather do that than build the factory by hand in the fragment, because the fragment already relies on a shared factory abstraction. That only works if the fragment is actually injected. I still need to check that `AppFragment` or an Android injector module triggers member injection for `PromoCodesFragment`, and that the graph can provide a `ViewModelProvider.Factory` that knows `PromoCodesViewModel`. A test should launch the fragment and assert that `factory` is initialized and the ViewModel is created without crashing.